The shared network base class that our API classes extend has an opaque name, and so do its request helpers: a JSON post, a file upload and a plain fetch are each a single letter. Anyone reading MineApi, ZoneApi, MsgApi or SecretaryApi cannot tell what a call does without opening the base class. I want the base class and these three helpers to have descriptive names, with every caller updated. Request behaviour, URLs, bodies and callbacks must stay the same. This is purely a readability change, so the net layer is easier to maintain.

Right now MineApi extends b_2, and every request goes through one of three single-letter inherited helpers. Most methods build a map, serialize it with toJson and call i(ctx, url, bodyString, handler). uploadZoneFile calls g(ctx, zoneUploadUrl, zoneFile, null, handler). getAiHistory and getAiModels call c(ctx, url, null, handler), which are probably plain fetches with no parameters. The other API classes follow the same pattern. ZoneApi uses i and g. MsgApi uses i. SecretaryApi calls b_2.i through the class name, so i is probably a static method on the base class.

The code works. The problem is that the names carry no meaning. A reader cannot tell from "i" that it posts a JSON body, and cannot tell "g" apart from "c" without opening the base class. Every new endpoint copies this pattern and spreads it further. So I'm renaming the class and its three helpers after what they do: the class becomes BaseApi, i becomes postJson, g becomes uploadFile, and c becomes get.

I considered a lighter option. I could keep the old names and add descriptively named delegates, or add local wrappers in each subclass. That would mean two names for the same call, and the single-letter ones would keep getting used. Renaming in place leaves one name per operation. Kotlin and Java code in the project both pick up the new names directly. The argument order stays exactly as it is, including the null passed to uploadFile and get, so every call site changes only the identifier.

There are a few edge cases. SecretaryApi's qualified static calls have to become BaseApi.postJson. A bare postJson would also resolve from inside the subclass, but I'll keep the existing style. In the Kotlin classes the unqualified calls should resolve to the inherited method just as i did before. The name get is generic, so I need to check that no subclass already declares a get, postJson or uploadFile with a compatible signature. Such a method would now clash with or hide the base method.

Searching for the callers is the awkward part. Grepping for "i(" or "c(" is useless. The reliable route is to rename the declarations in the base class, then follow every import of b_2 and every compiler error. MineApi, ZoneApi, MsgApi and SecretaryApi clearly need updating, and other subclasses probably exist elsewhere in the project. Any other uses of the base class outside the API classes also still need a look, for example in reflection-based code or keep rules for the build's shrinker.

For verification, a clean build is the main guard, since every missed caller fails to compile. Beyond that, a test should check that behaviour did not drift. For a few representative MineApi methods (a postJson one like getSelfLevelSetting, uploadZoneFile, and getAiModels), it should confirm that the request goes to the same URL constant with the same serialized body. It should also confirm that the handler still routes onSuccess and onFailure to the listener or continuation as before. Messages must pass through unchanged, and getAiHistory and getAiModels should still be able to hand the listener a null list.